The paging source for audio clips uses start/size paging parameters and loosely named constructor arguments. The paging base class and request type are being aligned with the backend's offset/limit convention and clearer naming. This source must keep loading pages correctly after the rename.

AudioClipsSource is a thin subclass of PagingDataSource. It passes a page size of 20, a prefetch distance of 20 and an initial load of 60. It also supplies lambdas: one builds the first PageRequest from the requested load size starting at 0, another builds later requests from the start position and load size, and a third pulls the list out of an AudioClips response. The base class parameters and PageRequest's fields are probably being renamed elsewhere, to initialLoadSizeHint, createInitialInput, createInput, getItemsList and offset/limit. Once that happens, this caller breaks, so I'm updating it to the new names without changing any values or behaviour.

The initial load of 60 is now labelled a hint. The paging library may not honour it exactly, and that's why the initial request reads requestedLoadSize instead of hardcoding 60. The mapping stays the same: offset is still startPosition and limit is still loadSize. Other subclasses of PagingDataSource, and anywhere else PageRequest is built, still need a look. A test should check that the first request uses offset 0 with the requested size, and that later requests map startPosition to offset and loadSize to limit.